Three small faults in the SDK's utility class. Reading the user agent leaves a WebView allocated after use. A missing UM_KEY or QQ_APP_ID in the manifest metadata is stored as the literal text "null", not an empty value. Loading a remote image hands a null bitmap to its display branches when the downloaded data cannot be decoded into a bitmap. All three should degrade gracefully.

To read the user agent, the code creates a throwaway WebView, takes its settings' user agent string and returns it, but never releases the view, so its native resources linger until collection. I'll destroy it right after reading the string; the string is already copied out, so returning it afterwards is fine. In the metadata loading, `bundle.getString("UM_KEY") + ""` turns a missing key into the four-character string "null", which later checks against null or empty won't catch. Using `getString(key, "")` gives an empty string instead. I'm leaving WX_APP_ID and WX_APP_SECRET as they are; they stay null when absent, which the rest of the code probably already expects, though that still needs a look.

For image loading, `BitmapFactory.decodeStream` returns null on undecodable data even with a 200 response, and the circle-cropping branches would then work on a null bitmap. Forcing the switch to case 0 when the bitmap is null routes it to the plain path, which posts to the imageView. I should check that case 0 copes with a null bitmap, presumably by just setting it. A test should cover a missing UM_KEY giving "", and a non-image 200 response not crashing with isCircle set.